The "behind the viewer" cutoff is the literal -0.1 in several sky renderers (Milky Way, meteor showers, auroras). These values can drift apart, and tuning the cutoff means editing each copy. All the event-sky renderers should use one shared threshold so they cull geometry the same way.

In MilkyWayRenderer, each band segment works out whether its centre point is in front of the camera. It takes the dot product of (px, py, pz) with the look vector and compares it against a hardcoded -0.1F. A quad is drawn when either its current or previous point passes that test. MeteorShowerRenderer tests the meteor head against the same literal, and AuroraRenderer tests both foot points against -0.1f. The number means the same thing in each place but is typed separately, so a tweak in one renderer could quietly leave the others culling differently.

I'm replacing the literal with a shared constant, EventSkyRenderer.BEHIND, which keeps the value -0.1. All three renderers sit with EventSkyRenderer, so it is the natural home. The meteor, aurora and Milky Way checks all need updating together. The Milky Way's "either end in front" rule stays as it is. There is nothing to test about behaviour beyond checking that the culling boundary is unchanged. For example, a point whose dot product is exactly -0.1 is still treated as front.